The server's success code 10000 is written out as a bare literal in many model and view classes. Every response check should instead refer to one shared definition of the success code, so that the meaning stays clear and a future change happens in one place.

In GroupCreateModel the flatMap branches on it.code with a `when`. A literal 10000 parses the data into a Community, and any other code becomes a NetThrowable carrying the code and message. The same literal appears in MineModel, CompanyDetailModel, DynamicDetailModel, UserManager, UploadManager, PraiseView and other places, usually with a comment explaining that it means success. Nothing is broken. The problem is the duplication: the meaning lives only in those comments, and if the server ever changes the code, every copy has to be found by hand.

I want a single constant, WEB_RESP_CODE_SUCCESS, in the com.fenvenix.http package, which already holds shared values like PAGE_COUNT_10. I'll import it in each caller and use it in place of the literal. A local constant in each class would keep the scattering, so I'm not doing that. In the `when` here, the constant works as a branch condition just like the literal did. The constant has to hold exactly 10000, so behaviour doesn't change. A test should confirm that a response with that code still yields the parsed object, and that any other code still reaches onError.